The word entry model calls its fields meaning, example and note, but they actually hold the phonetic symbols, the Chinese translation and the pinyin. The misleading names make the card, test and edit screens hard to read and easy to wire wrongly. The fields should be named for what they really hold, and every screen should behave exactly as it does now.

The card fragment puts word.getExample() in the secondary line and hides that line when it is empty or when WordCardUtils.isShowChinese is off. It puts getMeaning() in primarySubText and getNote() in secondarySubText. So "example" is really the Chinese text, "meaning" the phonetic and "note" the pinyin. The edit screen shows the same mapping: example feeds etChn, meaning feeds etSym, note feeds etPron. Renaming the WordEntry fields, getters, setters and constructor parameters to phonetic, chinese and pinyin fixes the naming where it starts. Adding aliases next to the old names would keep the confusion alive.

The constructor order stays word, phonetic, chinese, pinyin, so the "||" serialised field order is unchanged and existing files still load. Every caller has to be updated: this fragment, the slide editor, both test-find activities and the playback completion listener. The listener also has a stray getSpeechSynthesizer() call whose result is discarded, and that can go. The remaining callers still need a look. A test should round-trip a five-field line and check that each getter returns the right column, including an empty pinyin.